When the error view is bound in the UNAVAILABLE_OFFLINE state, its title and discover button are never set. They keep whatever text the recycled view last held, or stay empty on a fresh view. That screen should always show the offline title and the offline discover-mode button text, next to its own "content unavailable" message and "switch online" retry label. This keeps the view the same however it got there.

In the bind method, ErrorModel checks whether pageMode is UNAVAILABLE_OFFLINE. Any other status sets all four views (title, message, retry, discover) from appStructure wording. The UNAVAILABLE_OFFLINE branch sets only message (OFFLINE_CONTENT_UNAVAILABLE) and retry (SWITCH_ONLINE). The comment above the branch says this outright: title and discover keep the text they already held. With Epoxy recycling holders, that text depends on what the holder showed before. It may be the offline strings, stale text from another binding, or nothing on a freshly inflated layout.

My fix is to set title to OFFLINE_VIEWTITLE and discover to OFFLINE_DISCOVER_MODE_BUTTON explicitly in the else branch too, and update the comment to match. I could hoist those two calls above the if, since both branches now use them. But keeping each branch self-contained makes the per-state wording easy to read, and the duplication is small. Listeners are already attached before the branch, so nothing else needs to change. A test should bind a holder in UNAVAILABLE_OFFLINE state, first from a fresh holder and then from one whose title and discover carry other text. In both cases it should assert the offline title and discover wording, plus the unavailable message and switch-online retry text.